GameLoadAction (and similar action classes) implement and use unclear short-named types (ar2, sj7) instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to pass where Kotlin lambdas are expected. They should read as plain Kotlin no-argument functions that return Unit.

Today GameLoadAction implements ar2 and overrides a no-argument invoke() returning Object. That matches the shape of Kotlin's Function0. Inside invoke it keeps a local typed as sj7, read from sj7.a, which it uses as the unit result. The names say nothing, so a reader has to guess that ar2 is "a zero-arg callback" and sj7 is "Unit". I'll make the class implement kotlin.jvm.functions.Function0 directly and type the local as kotlin.Unit. The sj7.a value source stays as is, which probably only compiles if sj7 is Unit or a subtype of it, so that still needs a look. The invoke() signature and the switch on mode stay unchanged.

Renaming sj7 everywhere would touch far more code at once. So for now I only change the declared types and imports. The same treatment goes to sibling actions such as RoomInitAction and BadgeSlotAction, and to callers holding fields of these types, such as ModeDispatchAction's onClick. A test should check that GameLoadAction can be used as a Function0, and that invoke returns the same value for each mode as before.